The accessor for the app's theme colour list is being renamed from getColors to getColorList across the codebase. Preference access is moving to a single store class, and colour items are being imported from one model package. This favourites dialog still calls the old accessor and has to follow so the tab indicator keeps the user's chosen colour.

In FragmentFavorite the setup inside the try block sets the tab indicator height and then its colour. The colour comes from AppUtils.getColors() indexed by the stored "ColorPos" preference, which defaults to 0. After that the block creates the FavoritePagerAdapter and attaches it to the view pager. The accessor is now called getColorList in HomeFragment, FragmentSettings, TripAdapter and RouteHistoryActivity, so this call site has to match or the build breaks. I'm renaming only the call here. The lookup, its default index and the colour field stay the same.

The try/catch makes a quiet failure worse. Any exception in this block, for example an index out of range, skips the adapter setup, so the favourites pager shows up empty. A check should confirm the pager gets its adapter and the indicator takes the selected colour. I still need to check whether this file's import for the preference type has to move to the new PreferenceStore as well.